The location cache can be read and refreshed from different threads. Today a reader may see a stale or half-updated state, for example a new timestamp paired with the old location. Updates to the stored location and its timestamp should become visible together and consistently across threads.

Right now `lastUpdateTime` and `cachedLocation` are plain fields. A successful fetch writes them one after the other, and `isCacheValid` reads both without any coordination. So a thread checking validity can see the new timestamp next to an old or null location, and nothing guarantees that another thread ever sees the writes at all. A failed fetch leaves both fields alone, which should stay that way.

I'll mark both fields `volatile` so that single reads, such as the getter returning `cachedLocation`, see the latest value. I'll also put the paired write and `isCacheValid` under the same monitor on `this`, so the check never sees one field updated without the other. Locking the whole refresh method would hold the lock across the fetch, so I'll keep only the assignment block synchronized. A test should refresh from one thread while others call `isCacheValid` and the getter, and check that validity never reports a mismatched pair.